In the menu screens, a downward scroll arrow appears even when all the content already fits on screen, as with short lists or short text pages. The arrow should only show when there is really more content below to scroll to. Otherwise it misleads players into trying to scroll.

Two places in MenuScreen draw a downward arrow. The list view checks scrollPosition against totalLines minus visibleRows, and the text view checks lineScroll against totalTextLines minus visibleRows. If the content is shorter than the visible area, that difference is negative. The scroll offset, which is probably clamped at zero, never equals a negative value, so the down arrow is always drawn. The up arrow only checks for an offset other than zero, so it already behaves correctly.

The smallest fix is to also require that the total line count is larger than visibleRows before drawing the down arrow, in both places. I could instead clamp the maximum scroll to zero wherever it is computed. That would also touch the scrolling logic, and I only want to change what is drawn. The edge case where the total equals visibleRows already gives a maximum of zero, so it was fine before. A test should render a list and a text page shorter than visibleRows and check that no down arrow appears. It should also check that longer content still shows the arrow until the scroll offset reaches the end.